Pairing with a TV stops working after a user enters a wrong PIN several times in a row. Once enough refused attempts pile up, the next attempt with the correct PIN never completes: the dialog just waits, and the device is not stored as paired. A user who mistypes the PIN a few times should still be able to pair on the next try. The cloud PIN status check should also stop leaving threads and HTTP connections behind each time it runs.

Today innerRun in CloudPinStatusTask builds a fresh single-thread executor on every call, submits a StatusCallable to it, and waits up to 15 seconds on the future. Timeouts and exceptions become OTHER. Nothing ever shuts that executor down, so each status check leaves a thread behind. If the check times out, its callable keeps running with no one waiting on it. Inside StatusCallable, the GET response is parsed into a PairingState, and the follow-up response only has its status line read. Neither entity is read to its end, so the HttpClient probably never gets those connections back. After enough attempts, new requests likely stall waiting for a free connection, and that matches pairing hanging after repeated refusals.

I will keep the executor in a local and call shutdownNow in a finally block. That ends the thread on every path and interrupts a check still running after the wait. I am keeping one executor per call rather than a shared one: the class owns no lifecycle where a shared executor could be closed, and a per-call one can be torn down right away. I will consume the GET entity after PairingState has parsed it, and consume the other response's entity once its status line is logged. The 201 → null mapping stays as it is.

The same leak shows up elsewhere. The delete task and StatusStep also need to consume their response bodies. PairingManager's result waiter is queued behind the callable it watches on one thread, so its timeout cannot fire while the pairing is still running. It needs its own thread, and it should cancel the pairing on timeout. A test should refuse ten PIN attempts, then pair with the right PIN and check that the stored UDN matches the TV.